A binding crystal is meant to be consumed only when a player dies, with the old inventory carried over to the respawned player. Today it also triggers on non-death respawns, such as returning from the End, consuming the crystal needlessly. It should only fire after an actual death.

The afterRespawn handler scans the old player's inventory for a binding crystal. If it finds one, it sets hadCrystal and copies every slot from the old inventory into the new player, with the crystal used up. The callback receives an alive flag, which is true when the respawn is not from death, for example leaving the End. The handler ignores that flag, so a crystal holder is treated as if they died whenever the game recreates the player entity. In that case the inventory probably carries over anyway, so the only effect of the crystal logic is to spend a crystal for nothing.

The fix is to require !alive next to hadCrystal before restoring the inventory. I also want to update the comment to say "after death". Part of the loop that finds and removes the crystal sits outside the context I'm working from. I need to check that nothing else removes or decrements the crystal when alive is true, or it could still be lost on an End exit. A test should cover both cases: dying with a crystal restores the inventory and uses the crystal, and an alive respawn leaves the crystal untouched.